The player state is missing several things that the video page delegates need to read and write. There is no record of whether the window has lost focus, how many retries have run, which video failed, whether the host's opening mask still covers the player, whether rendering is ready, or how many replays have happened. The state also gives no answer for comment, share, seek or floating-layer overlays. The delegates need all of this to decide on pausing, retrying and removing the mask. Without it they cannot be written against the shared state.

The PlayerState interface is gaining a set of abstract accessors: focus, retry count, failed video id, mask visibility, render readiness, replay count, and overlay queries for comments, share, seeking and the floating-layer count. PlayerStateImpl must implement them, or it stops compiling. Most of them are plain per-session values, so I am adding simple fields with getters and setters. maskShowing starts as true, because the interface says the host's mask covers the player until the first frame drops it. Delegates like ShortVideoDelegate2 now clear it at that point by calling setMaskShowing(false). replayCount has a setter only, since the interface declares no getter for it.

The overlay queries are different. No comment list, share panel, seek bar or floating layer on the page reports its state into this object, so there is nothing to store. I am returning false and zero and saying so in a comment, rather than adding fields that nothing would ever set. If one of those components later reports in, these methods become real fields. The entry-source and rank aliases are interface defaults built on existing getters, so the implementation needs nothing for them. A test should check that maskShowing starts true and the other flags start false or zero, that each setter round-trips through its getter, and that the overlay queries always report nothing showing.